The shop reminder helper no longer fits the account subscription and application cache APIs: the boost-module flag is now read as a property, and the subscription's charm stock is read through a getter. The reminder it schedules must stay exactly the same.

For a subscribed account, the helper compares zero against `subscription?.charmsStock` and calls `ApplicationCache.isModuleBoostEnabled()` as a function. Elsewhere in the code, `isModuleBoostEnabled` is now used as a property, in `AccountSubscription.boostStockString` and `ReminderRepository.needBoostReminder`. So I switch this call to property access too. I also read the charm stock through `getCharmsStock()`. I'm not sure why the stock is exposed as a function rather than a property, but that is the access I'm aligning with. Other callers of the old forms probably need the same update and still need a look.

The logic itself must not move. A charm stock of exactly zero gives SHOP_REMIND_PACK. A null stock does not match zero, so it falls through to the boost check. The boost branch still treats a null `boostsStock` as zero through the elvis operator. Tests should pin these cases: zero charms gives the pack reminder; null charms with boost enabled and a zero or null boost stock gives the boost reminder; boost disabled gives the pack reminder.